Messages sent in a live room's chat, from the server and from IM member enter/leave notices, never reach the anchor's or viewers' room screens. Today they are handled like ordinary messages and can surface as notifications. Room traffic should instead reach the open room screens, so live rooms show chat and presence.

Right now AppInit registers one IM advanced message listener and sends every received message to dispatchMessage. That method looks up the top activity. If there is none, or the message is null, it stops, and IM keeps the message for later. Otherwise the message goes on toward notifications and probably MessageControl. Nothing there tells a live room's group chat apart from a private conversation, so room messages end up as notifications and never reach the room screen. I'm putting a room client at the start of dispatchMessage instead of adding a second IM listener. That keeps one entry point, and a true result from the client can stop the normal path.

The client decides what counts as a room message. It only claims messages whose group ID is a chat room it has joined. Everything else returns false and takes the existing path. Non-text room messages are claimed but not posted. LiveRoomClient.init has to be called in AppInit so it can track room screens through lifecycle callbacks and listen for group member events. I place that call after TopActivityTracker is registered. A test should check that a text message from a joined room is posted on the EventBus and not shown as a notification. It should also check that a message from a group the user has not joined still follows the old path.